The activity showing the user's message list builds its request callback from an old corelibs networking type, which no longer matches what the rest of the app uses. It should use the shared corelibs request-callback type like other screens, so it keeps compiling and behaving consistently.

Right now MyNewsActivity imports com.bm.corelibs.net.RequestClient and hands service.getMessageList an anonymous RequestClient.Callback<BaseData>, overriding onFailure(VolleyError). Other screens such as MyCouponActivity, MyOrderActivity and WriteCardInfoActivity are being moved to RequestHelper.ResponseCallback<BaseData> from the same net package. The message screen should follow so that it matches what the service method is moving to accept. The minimal fix is to swap the import and the anonymous class type. I keep the existing overrides, since ResponseCallback in those other files also uses onFailure(VolleyError). I don't touch the bodies.

Some screens, like LoginActivity and DealPasswordActivity, are going to com.bm.corelibs.http.callback.RequestCallback with onError instead. So I need to confirm that getMessageList's signature expects ResponseCallback, and that the success method name matches. A compile of the module is the real check. After that, a quick run of the message list should show that paging and failure toasts still fire.